The database helper has small code-quality problems. Some JSON values are read twice when the value already read could be reused. One local variable in the test-series date handling is misleadingly named HatchDate, and a query method calls getCount with its result ignored. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the flock insert path, the helper reads "hatchdate" from the JSON into HatchDate, checks that it is not empty, and then calls getString("hatchdate") a second time for the value it stores. The test-series path does the same with "date", and it also reuses the name HatchDate for what is really a test date. That name is probably copied from the flock code and misleads anyone reading it. I'll store the variable I already have, and rename the one in the test-series code to TestDate. Behaviour stays the same: an empty string still leaves the column out, so hatchdate stays NULL and date falls back to CURRENT_DATE. Any JSONException still reaches the same catch blocks.

In the statistics query, the code calls cursor.getCount() and throws the result away before moveToFirst. I'll remove that call. It probably has a side effect of making the cursor run the query early, but moveToFirst does that anyway, and callers such as ChartActivity call getCount themselves. A test should confirm that an empty date string still yields NULL or the default, that a non-empty date is stored as given, and that the query cursor still returns its rows.